Database access and the source-type constants are scattered. This DramaBlockView, like other drama widgets and activities, reaches the database through `DbMigrator` and imports `SourceTypes` from a package specific to one feature module. All callers should use one shared database entry point and one shared `SourceTypes`, so the modules stay consistent.

Right now `saveUnlockedDramas` gets its DAO through `DbMigrator.getInstance().getDaoSession().getEntityRecordDao()`. The file also imports `SourceTypes` from `app.drama.module.video.constants`. Sibling classes import `SourceTypes` from several other packages, such as `app.drama.player.core.constant` and `drama.watch.hub.module.constant`. So the same concept has many homes. The project is moving everything to `DatabaseManager.getInstance().getSession()` and `app.source.SourceTypes`, and this file needs to follow. If it keeps the old imports, it may stop compiling once the old locations go away, and until then the code stays inconsistent.

I'm only changing the entry point to the session and the `SourceTypes` import here. The unlock loop, the DAO it uses (`getEntityRecordDao`) and the eps string-building logic all stay the same. I still need to check that `DatabaseManager`'s session exposes `getEntityRecordDao`. I also need to check that the shared `SourceTypes` has the members this file uses. A test should pin down the documented behaviour: with start 10, size 3 and 11 already unlocked, eps ends up as ",10,12" and the new records are persisted.